When a user picks a time in the ad-hoc survey's date-and-time response field, the minutes are shown without zero padding, so 9:05 appears as "9:5". The response should always show minutes as two digits so the recorded time is readable and unambiguous.

In onTimeSet, the response text is first set to the date formatted by sdf from myCalendar. Then the time is appended by concatenating " ", selectedHour, ":" and selectedMinute as plain integers. Any minute below ten therefore loses its leading zero, and a time like 9:05 reads as "9:5". The existing comment already notes this. sdf is only assigned in onDateSet, which is the only caller, so the date part is fine. The fault is only in how the time is appended.

I'll keep the append and format the time with String.format using " %d:%02d". Hours stay unpadded, as before. I'll pass Locale.US so digits always come out as ASCII whatever the device locale. Locale probably needs an import unless the file already has one. A test should check that 9:05 gives "9:05", that 0:00 gives "0:00", and that 23:59 is unchanged.